The close-screen ad counter in the web page viewer uses a hard-coded preference key and a hard-coded threshold for when to show an interstitial. Other parts of the app probably use the same key and rule, so the two can drift apart. I want the viewer to use the app's shared definitions instead. The behaviour must stay the same: an ad every fifth close, and counts already saved must still be read.

Today `finish()` reads the count from `prefs` under the literal "next_ad_count". If `app.mInterstitialAd` exists and the count is at least 4, it sets a dismissal listener, shows the ad and stores 0. Otherwise, with an interstitial present, it stores the count plus one. The key is written out three times and the threshold once, with nothing tying them to the rest of the app. A typo in any one of those key strings would quietly split the counter. I want the viewer to use the definitions the app keeps in `AppConstants`. That class probably already holds the key and the threshold, since nothing else needs to change. The threshold's name there is spelled oddly, but I'll reference it as it is and leave any renaming for another time.

Two things must hold. `AppConstants.PREFS_NEXT_AD_COUNT` must equal "next_ad_count" exactly, or counts saved in earlier sessions are lost. The threshold constant must be 4, so the fifth close still shows the ad; I still need to check both values. The comment about the count at 4 then stays accurate. A test should pin down two paths. With an interstitial present, closes one to four store 1 to 4, and the fifth shows the ad and stores 0. With no interstitial, the stored count is left unchanged.